When a user opens their own profile, the "one word that describes you" section and the photography genre and camera section never appear, even when the backend holds that data for their email. The gallery shows, but this part stays hidden and empty. The profile should load and show the user's tag, genre and camera alongside the other sections whenever the data exists.

In UserProfilFragment, llOneWordDescribe, llGallery and llOtherInfo start hidden, and the comment says they are shown only by the response handlers of userGalleryData and getCameraGenreData. When internet is present, the setup path calls getProfileData() and userGalleryData(), but it never calls getCameraGenreData(). The gallery appears, but the handler that fills tvWord and tvPhotographyGenre and reveals those sections never runs, so they stay GONE. The fix is to call getCameraGenreData() in that same branch, right after userGalleryData(), and to update the comment so it says both requests start alongside the profile request. I'm not chaining it off the profile response. The other two are already fired side by side, and the lookup seems to key on the stored email, not on profile fields. I'm leaving the no-internet path alone because it already shows a snackbar.

The profile test in ProfileTest should seed a contest_profiles row for the user's email, with genre Wildlife, camera Z6 and tag Explorer. It also has to store EMPLOYEE_EMAIL_ID in MyPreference, since the genre request probably reads the email from there. After the gallery becomes visible, the test should wait for tvWord to read "EXPLORER", which also confirms the tag is upper-cased. Then it should assert that tvPhotographyGenre reads "Wildlife". The waits matter because these responses arrive asynchronously.